The delete-series downloads test (Job 28) builds its own copy of the setup that the downloads screen test already does: it writes series 101, "River of Lanterns", into the library's series table with the library's insert adapter, then puts its first episode, 10101, into the download queue. The two copies can drift. A change to how series 101 is stored or queued would then have to be made twice, and if one copy is missed the two tests would quietly be checking different starting states. Both tests should use one shared definition of that setup.

Right now DeleteSeriesDownloadsJobTest builds a SeriesEntity for series 101 inline. It writes that entity on a separate thread through DBUtil.performBlocking, using EntityInsertAdapter(4) against the database behind component.createFeedRepository().service.downloadRequestDao. It joins the thread, then uses runBlocking to enqueue LanletraParams(10101) on the ZensaZoScheduler's downloadQueue. DownloadsJobTest does exactly the same steps, with the same constructor arguments, before it opens the downloads screen and checks that "River of Lanterns" appears. The duplication has no reason behind it other than copy and paste.

The cleanest fix is to move that block out of DownloadsJobTest's test method into a public static helper in the same class. I'll call it queueSeries101, and it takes the AppComponent. The delete test then calls it instead of keeping its own copy. DownloadsJobTest is the natural owner, because it is the test that first establishes this state. Putting the helper in a separate fixture class or on ProgramTest would also work, but it would spread a single-series fixture further than needed. The helper keeps the raw-type Continuation casts, so it needs the unchecked/rawtypes suppression and has to declare throws Exception because of the thread join. It also resolves the scheduler itself from component.downloadSchedulerProvider.

After the move, the delete test no longer needs its imports of SeriesEntity, EntityInsertAdapter, Unit and LanletraParams, so those go. It gains an import of DownloadsJobTest from the dashboard library downloads package. It still needs its own ZensaZoScheduler and DBUtil references, because it keeps using the scheduler and cleaner afterwards. Those imports stay, and I should check that nothing else in the file depended on the removed ones. I'll also rewrite the comment at the call site so it says the series is queued the same way DownloadsJobTest queues it, while keeping the note about how the episode's download is stored.

Neither test's behaviour should change. DownloadsJobTest should still see "River of Lanterns" on the downloads screen after calling the helper. The delete test should still find episode 10101's queued request alongside the OfflineContent it inserts afterwards. Running both tests would check that the extracted setup is equivalent. In particular, the helper must still join the writer thread before enqueuing, so that the series row exists before the queue refers to it.